In the main screen's tab-switching code, the method that handles a bottom-navigation selection names its parameter the same as the field holding the currently shown tab. The doc comment has to explain the shadowing, and a reader can easily confuse the two. Readers need the selected index and the shown index to be clearly distinct, with behaviour unchanged.

Right now onNavigationItemSelectedImpl takes a parameter called lastId, and the activity also has a field called lastId. Inside the method, this.lastId means the tab already on screen and plain lastId means the tab to show. The method returns early when they are equal. Otherwise it hides every fragment found under keyOf(index) for index 0 through 3, except the target. It then shows the target if the FragmentManager already holds it by tag, and adds a new one from getFragmentForMenuItem if not. The logic is fine, but the naming is fragile. Dropping "this." from the early check would quietly compare the parameter with itself and break every switch.

I'm renaming the parameter to selectedIndex and updating each place it is read: the equality check, the hide loop, keyOf, and getFragmentForMenuItem. The comment then only needs to say which name is which. Renaming the field instead would touch every other user of it, which is more churn for the same clarity. This is a pure rename, so I expect no change in behaviour. Kotlin callers that pass the argument by position are unaffected, but any caller passing it by name would need updating, which is probably none. It is still worth a quick check of the callers.